Several Kotlin callers read and write MMKVUtils values with getter and setter calls, such as MMKVUtils.getApiToken(), getUserId() or setUserNick(...). MMKVUtils only exposes these values as Kotlin properties, so those call sites do not compile. That blocks the module from building. The store needs to accept these getX()/setX() calls for every value the callers use, from the API token and user fields to the first-open flags and the expertise area string. Each call must read or write exactly the same stored value as the matching property.

MMKVUtils keeps its values as properties, probably on its companion object, since other code reads them as MMKVUtils.userAvatar or MMKVUtils.userNick. A Kotlin caller can use property syntax on a Kotlin property but cannot call its accessor as getApiToken(). That synthetic mapping only works the other way, for Java getters. So every caller that writes MMKVUtils.getUserId() or MMKVUtils.setRefreshToken(...) fails to resolve. One option is to rewrite every call site to property syntax. That touches many files I have not fully traced. Adding thin functions in one place fixes them all at once and keeps a single source of truth, because each function just reads or assigns the property.

The snag is the JVM signature. A function named getApiToken() in the same scope as a property apiToken clashes with the property's generated getter, and setX(value) clashes with the setter. I give each function a @JvmName with an "Fn" suffix. Kotlin callers still see getApiToken(), while the bytecode name stays clear of the accessor. Java callers keep using the property accessors unchanged. I add only the forms the callers actually use, so the set is uneven. There are getters for apiToken, developStatus, firstOpenLetter, firstOpenVIEW, refreshToken, UUID, userAvatar, userId, userNick and userPhone. Setters also cover expiresTime, firstOpen, firstOpenSetting, openEnterPrise, userExpertiseAreaStr and userToken. The parameter types follow the properties: Int for developStatus, Long for expiresTime, Boolean for the flags and String otherwise. I still need to check that each property's declared type really matches, nullability included.

I still need to confirm that no remaining caller uses a getX/setX form I have not covered. A test should check that setX followed by the property, and the property followed by getX, give the same value through the SharedPreferences-backed store.